The cover-flow carousel and several other screens call RecyclerView, LinearLayoutManager and scroll-listener methods through single-letter names such as a, b and f. Nobody can tell from these calls what each one does, and they probably do not line up with the RecyclerView library's public methods. This puts the build and the carousel's behaviour at risk. The carousel must still snap its centre item when scrolling stops, dampen horizontal flings, start on the chosen item and report selections. Every call site should use the library's documented method names, with no change in behaviour.

CoverFlow is a RecyclerView subclass. In initFlow it attaches a scroll listener through a(...). When the state goes idle, that listener calls recyclerView.a(-offsetX, -offsetY) to re-centre the last centred child. It then uses recyclerView.f(centerView) % items.size() to report the selection. The class overrides b(velocityX, velocityY) to scale the horizontal velocity by 0.8. It calls layoutManager.b(HORIZONTAL) when building the list, and the item click handler calls CoverFlow.this.a(...). The initial positioning ends with a(selectedIndex). Several of these calls share the same names even though they do different things, so the names tell a reader nothing.

The fix is to call each library method by its real name: addOnScrollListener, smoothScrollBy, getChildAdapterPosition, fling, setOrientation and scrollToPosition. Wrapping the calls in local helpers would only add another layer of indirection, so I won't do that. The fling override needs the most care. With @Override on a method named b, it only takes effect if the superclass has a matching b. Renaming it to fling ties the velocity damping to the method RecyclerView actually uses for flings. Each call keeps its arguments, so the snapping offsets, the index arithmetic and the modulo over items.size() all stay as they are.

The same pattern shows up in other classes and has to change with this one. TopicDetailActivity, BaseSearchResultActivity, MeasurePointDetalActivity, PensionServiceHomeActivity and HotTopicListFragment attach scroll listeners, or set layout managers, through a(...). HotTopicListFragment also overrides a(...) on an anonymous listener where onScrollStateChanged and onScrolled are meant. Those overrides need their real names, or the callbacks will probably never fire. Other files still need a look for the same single-letter calls.

A test should pin down the behaviour through the public names. A fling with velocityX 999 should reach the superclass as 799, because the compound assignment truncates back to an int. With the large looping adapter from the comments, an initial index of 2 with five items and a visible count of 3 should scroll to 1073741821 and report onSelected(2). When scrolling goes idle, the carousel should smooth-scroll by the negated stored offsets and report the centred child's adapter position modulo the item count. Clicking an item should smooth-scroll it to the centre.